Each screenshot case in ScreenshotTask (EMI, FD, plan, RD, SIP, SWP and simple interest) starts with two pointless lines. One reads the fragment's `mypreference` value into a local that nothing uses. The other copies `AppUtils.INSTANCE` into a numbered local (`appUtils`, `appUtils2` through `appUtils7`) only to call `fetchViewBitmap` on it. This noise is repeated seven times, hides the part of each case that matters, and invites unused-variable warnings. Please tidy these cases so each one just captures its views. The stitched screenshots must come out exactly as they do now.

Every fragment case in the `call` switch follows one pattern. It casts `this.target` to the concrete fragment and stores `Fragment.mypreference` in a final local (`mypreference` through `mypreference7`). It assigns `AppUtils.INSTANCE` to a local and calls `fetchViewBitmap` on that local for each view. For most fragments it also calls `SIPCalc.getScreenshotFromRecyclerView` for the list. It then measures and draws the pieces onto one canvas. None of the `mypreference` locals is read anywhere in these cases. The `appUtils` locals are only ever used as the receiver for `fetchViewBitmap`.

The problem is readability rather than behaviour. Seven copies of two dead or redundant lines make the cases longer than they need to be. The numbered names (`appUtils2`, `mypreference5` and so on) also suggest that something differs between cases when nothing does. I want each case to read as a plain list of the views it captures.

I plan to drop the `mypreference` locals entirely and call `AppUtils.INSTANCE.fetchViewBitmap(...)` directly. I did consider one shared helper that takes the six views and returns the stitched bitmap, since the comments already say each case has "the same layout as the EmiFragment case." The fragments name their views differently, though: `topView` against `topLayout`, `tagView` against `tagLayout`, `paramInfoView` in the SWP case. The simple interest case also has no list at all. A helper would change how the drawing code is structured and would need to be reviewed on its own, so I am keeping this a mechanical cleanup. The only remaining choice is whether to keep a shorter local alias for the singleton. Calling `AppUtils.INSTANCE` inline is just as clear and removes the numbered names.

On edge cases, I need to be sure that dropping the static read changes nothing. `mypreference` is read only as a static field of the fragment class. The case already holds an instance of that class through `this.target`, so the class is probably initialized before this point and skipping the read has no side effect. Whether the field is a compile-time constant or something with an initializer still needs a quick look in each fragment, just to confirm. The order of the `fetchViewBitmap` and `getScreenshotFromRecyclerView` calls stays as it is, which matters in case capturing one view affects the layout of another. The width floor of 1 and the null and zero-width checks on the top bitmap also stay untouched.

Nothing outside these cases should need to change. After the edit I still need to check that `mypreference` is referenced elsewhere, or else consider whether the fragments' fields themselves become dead. That would be a separate decision, since other code may rely on them. The `AppUtils` import stays in use.

A test should pin down that the composed output is identical before and after. For the EMI path, the comment's example uses pieces of 800, 40 and 600 pixels among others, giving 1990 pixels with pieces starting at 0, 200, 500, 550, 1350 and 1390. For simple interest, heights 200, 300, 50, 40 and 600 give 1190 pixels with pieces at 0, 200, 500, 550 and 590. Asserting the result's height and the offset of each piece for at least one list-bearing fragment and for the simple interest fragment would catch any accidental reordering or dropped piece.